Two tests in the account test class drive the whole forgotten-password flow step by step, each with its own copy: tapping 忘记密码 on the login form, entering the mobile number, typing the sent code, then entering and confirming a new password. The copies differ only in the number and the password. Any change to that screen flow now means editing both in the same way, and they can drift apart without anyone noticing. The tests should keep checking exactly what they check today, but the shared navigation should live in one place so it reads once and changes once.

Today `forgottenPasswordSetsNewOneAndOldIsRefused` and a later test that registers, logs in again and then resets the password both build the same chain. They open the login, click `R.id.wang`, move to `ForgetActivity`, and fill `for_number`. They click `for_next`, move to `YanActivity`, and fill `yan_code` with `code(mobile, "0")`. They click `yan_next`, wait for the code screen to finish, move to `SetPasswordActivity`, fill `setpwd` and `setpwdtwo`, and click `pwd_set`. After that they part ways. The first waits for the set-password screen to finish. The second waits for the "密码设置成功" toast and then asserts `isFinishing()`. Only the mobile number and the password differ between the two copies.

I plan to add a static helper on the test class. It takes the `RegisterActivity` to start from, the mobile and the password, runs the chain up to and including the `pwd_set` click, and returns the `SetPasswordActivity`. Returning that activity matters, because each caller waits on something different afterward. So the helper must stop right after the click and not wait itself. If it waited on `isFinishing`, it would change what the toast-based test checks. Passing the register activity in, and not calling `openLogin()` inside, leaves it open for a caller to start from a login screen it already holds. Making it static and package-visible follows what `OrderTest` does with `openBooking`, which is getting the same treatment now. That way other test classes can probably reuse the flow too, for instance to reset a password before going on to other checks.

The one internal wait, `waitFor(y::isFinishing)` before moving on to the set-password screen, has to stay inside the helper, because `next(y, ...)` depends on the code screen having finished. The same mobile string goes both into `for_number` and into `code(mobile, "0")`, so they cannot get out of step. In the second test the local `r` is still used earlier for the `enroll` click. I only replace the part from the reassignment `r = openLogin()` onward, and no local names should clash once `f` and `y` disappear from that method.

There is no new behaviour to test. The point is that both tests keep passing with the same assertions. The first must still see the new password accepted and "654321" refused with "密码错误", with `MyConfig.DL` left at 0. The second must still see the toast, the finishing screen, and a login that works with "ghijkl1".